In the MAC address helper in DeviceUtils, the string builder has the unclear name res1, which hides what it holds. It should get a name that says it builds the MAC string, so the code is easier to read and maintain. Behaviour must not change.

Right now the method walks macBytes and appends each byte to a StringBuilder called res1, formatted with "%02X:". If the builder is not empty, it drops the trailing colon and returns the result. If there are no bytes, an earlier branch returns an empty string. The logic works, but res1 tells a reader nothing. I'm renaming it to mac, since that is exactly what it accumulates. The nearby comment already explains the format. The sibling cleanups of this kind rename paramString to text in shareMessageByWeChat and activityId to layoutId in LogoActivity.

This is a pure rename inside a single local scope. No other code references the variable, and the format string, the length guard and the deleteCharAt call all stay exactly as they are. The main risk is missing one occurrence, which would fail to compile. A test should still show that bytes 0x0A, 0x1B give "0A:1B" and that the trailing colon is stripped.